The input handler no longer fits the merged module and GUI code. It still uses the old panel-group type, the old overlay's toggle map and the old plus/minus callbacks on the event bus, so it will not compile against the rest of the client. Keypad + and − must still zoom the radar and GUI scale once per press. Toggle-key and suppression handling must keep working as they do now.

Today the handler loops over `Updater.getEventBus().getModuleGroups()` as `ComponentGroup` objects and pulls each group's components. It scans `ModuleOverlay.toggles` for `hg` keys whose `q` flag is set and whose mapped value is true, and breaks out early when input is suppressed. For keypad keys 78 and 74 it calls `onPlusKey`/`onMinusKey`, and the `plusKeyHeld`/`minusKeyHeld` flags make each press fire only once. The rest of the client has been merged. `getModuleGroups` elsewhere now hands back `Module2[]`, and the radar reads its zoom from the bus's `guiScale` instead of `radarScale`. I still need to check where the toggle map now lives; it is probably on the click GUI's game screen, as `ClickGuiScreen.GameScreen.toggles`.

I'll point the handler at the merged types and call the bus's scale-up and scale-down methods directly. I won't add adapter shims under the old names, because that would keep the duplicate types alive. The control flow stays exactly as it is: the raw iterator cast, the `toggleScan` break on suppression, and the debounce flags. The map values still get unboxed to Boolean, but since the keys come from the map's own key set, that is only a risk if a value is null. A test should check three things. First, holding keypad + changes `guiScale` once per press, and releasing the key allows another change. Second, a pressed toggle key whose value is true sets `handles`. Third, suppression still stops the scan.